The script's startup UI is not a floating button but the countdown overlay, yet the controller API and the comments still call it a "floating button". The OverlayCallback methods onHide and onShow also misdescribe what they signal. The wanted outcome is naming and comments that match actual behaviour, so readers aren't misled.

In ScriptController, once OpenCV is ready and scriptJson is non-empty, the code calls timerController.showFloatingButton() when GameScriptSettings.isGameScriptEnabled() is false. That method builds a ScriptOverlay, wires its window manager and callback, sets the enabled flag and posts a ShowWindowTask. The thing shown is an overlay, so "floating button" is simply the wrong word. I'm renaming the method to showOverlay and the GameScriptController field to overlay. The callbacks get names that say what they mean: onHide becomes onFinished, because the countdown has ended and the timer is shown next, and onShow becomes onStopScript, because the user cancelled and the flag is cleared.

This is a pure rename. Behaviour and the enabled-flag gating stay exactly as they are. The OverlayCallback interface and ScriptOverlay's call sites have to change too, and any other caller of the old names still needs a search. The comments here need to read "overlay". A test should check that the overlay is shown only when the script is not already enabled, and that neither rename changes which flag transitions happen.